In ImageLoadTask, the boolean parameter of loadLocal is named errorDeletion, yet it really means "this file was read from the cache" and is forwarded as postResult's fromCache flag. The misleading name makes the method hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now loadLocal takes a flag called errorDeletion. The Javadoc says it is true when an already cached file is read and false right after a download. The flag then does two jobs. It is passed straight to postResult as the fromCache argument. It also decides whether a failed decode deletes cacheFile and returns false, so that run() downloads the file again. The name only describes the second job, and only part of it, so anyone reading a call site has to check the Javadoc to learn what true means. The value itself is "came from cache", and deleting the file is just a result of that. So I'll name it fromCache, which matches the postResult parameter.

I'm keeping this to the rename and a Javadoc update. The boolean and its call sites stay as they are, because callers already pass the right values. Nothing changes at runtime. Existing tests should pass untouched, but it's worth having one that confirms a cached file that fails to decode is deleted and makes loadLocal return false.